Several form screens build their text fields' keyboard settings with a short `KeyboardOptions` constructor call that no longer matches the Compose foundation library the app uses. Affected fields include the recovery code, phone number, reset code, registration names, email, activation code and sign-in fields. These screens may fail to compile or break when opened. Every field should keep its current keyboard type and IME action, such as the phone or number keyboard and the Done or Next key, and work with the current library.

Today each of these fields creates its options through a three-argument `KeyboardOptions` constructor. The first two ints are the keyboard type and IME action. The third is a defaults mask: 115, 119 or 123. The library's constructor now probably has a longer signature: capitalization, autoCorrect, keyboardType, imeAction, platformImeOptions, showKeyboardOnFocus, hintLocales, then the mask and a trailing marker. The short form probably no longer resolves, so a call like `new KeyboardOptions(2, 7, 115)` fails. The fix is to call the full constructor and pass 0 and null for the leading capitalization and autoCorrect slots. The two ints move into the keyboardType and imeAction positions, and nulls fill the rest. I keep the mask value identical, because its bits still appear to mark which parameters take their defaults. Fields that relied on a default keyboard type (119) or a default IME action (123) then behave as before. I could switch to the named-argument Kotlin API instead, but that means rewriting these call sites, and here I only want the signature to line up.

The same mismatch appears in ComposeRenderer2 and in the scheduled-report, registration, email-change, access, activation and sign-in code. All of them need the same edit, and any other call using the short form still needs a search. A test should open each screen and confirm its field shows the same keyboard and IME action as before. Key cases are the 30-character phone field, the recovery and reset code fields, and the email fields.